Two screens outstay their purpose. When a WeChat user finishes binding a phone number and lands on the main screen, the binding screen stays underneath, so pressing Back on the main screen brings it back, along with the sign-out it performs on Back. Separately, when WeChat returns the answer to a share, the WeChat entry screen stays open instead of closing, as it already does for login answers. Both screens should close once their work is done, and the login tests should cover both cases.

After a successful bind, BindingPhoneActivity updates the stored user, saves the Rong ID, and starts MainActivity without finishing, so it stays on the back stack. Back on MainActivity brings it forward, and its own Back handling signs the user out. The fix is to call finish() right after starting MainActivity. I'm not clearing the task with intent flags because that would change more than this one screen. In WXEntryActivity, onResp finishes on every login branch. A share answer (type 2) only reads errCode, so nothing closes the screen. A single finish() at the end of onResp covers shares and any other response type. On the login paths it probably repeats a finish that has already happened, which should be harmless, but that still needs a check.

In LoginActivityTest, the existing bind-and-register test already waits for the next started activity and checks that it is MainActivity. I'll add a check that the binding screen isFinishing, with a message explaining why it matters. For the share case, I'll build a SendMessageToWX.Resp with ERR_OK and deliver it the same way WeChat does, then set up WXEntryActivity with that intent and assert that it is finishing. onCreate passes the launching intent to the API, which should call onResp during setup.

To make that delivery possible, I'll split the existing auth-intent helper. The part that writes a BaseResp into a bundle, adds the SDK token and sends it through WeChat's channel from WeChat's package becomes a general helper. The SendAuth helper fills in the code and the "wx_login" state and then calls it. That keeps the share test on the real SDK path instead of calling onResp directly.